The microphone calibration test builds and saves its two measurements with its own copy of the sweep-recording, extraction and save steps, and the shared measurement test helper repeats the same steps in several places. I want one shared way for tests to produce a saved measurement the way the guided measurement does. That way the calibration test cannot drift from the other tests when extraction or saving changes.

Right now saveMeasurement in MicrophoneCalibrationTest builds its own recording. It adds seeded Gaussian noise of 1e-4 to a buffer four times the 8000 sample rate and mixes in gain times the sweep from SweepGenerator at offset 5000. It then builds a Measurement with channel 'L' and "#FF0000", extracts the sweep, finds the impulse peak and asserts that save returns null. SavedMeasurements already has a recording(context, delay, gain, echoGain) helper, and both of its save variants repeat the construct, extract, findImpulseMaxPos and assert-save sequence. I am pulling that sequence into a public SavedMeasurements.save(context, path, channel, color, room, rec) that the existing variants call too.

The calibration test can then call it with a null room and recording(a, 5000, gain, 0). I am passing a as the context rather than letting the helper build its own Robolectric activity, so the calibration test uses the same activity it already runs on. I should check that recording's noise floor and sweep placement are close enough to the inline version that the "6 dB louder" comparison still holds. The calibration test should still show that the two saved measurements differ by 6 dB.